The fake node's firmware-version check is written against opaque short names like `i.a.a.e.e_2`, `b` and `d.a`, which makes its contract hard to read and maintain. It should speak plain RxJava 3: a function that maps a firmware version to a Completable. The pass/fail behaviour stays as it is.

Today FirmwareVersionChecker implements `i.a.a.e.e_2<FirmwareVersion, b>`. For a version strictly below the node type's `getMinFwVersion()`, it returns `new i.a.a.f.e.a.e_2(...)` wrapping LsUnsupportedFirmwareVersion. Otherwise it returns `d.a`. Read as RxJava, these are the Function interface, Completable, an error Completable and the completed singleton. The names hide that, and nobody can use the class without guessing. Its siblings (FirmwareVersionCheck, LoraCertModuleTask, IgnoreResultMapper, NodeIdChangeCall) and FakeNode are moving to `io.reactivex.rxjava3` types at the same time, so this class should match them rather than keep its own aliases.

I'll implement `io.reactivex.rxjava3.functions.Function<FirmwareVersion, Completable>`, return `Completable.error(...)` for old versions and `Completable.complete()` for the rest. The `< 0` comparison stays as it is, so a version equal to the minimum still passes. A test should pin three cases: below the minimum errors with LsUnsupportedFirmwareVersion, equal to the minimum completes, and above the minimum completes. I still need to check that callers composing this function compile against the new types.